On the manual attachment-code entry screen, the Next button stays disabled whenever this input-handling path runs, even after the user has typed a complete, valid code. A MAC address of full length in hex, or a serial number of the configured length, should enable Next so the user can continue the wizard.

Right now this branch of the input handling refreshes the length counter from `binding.attachmentCodeEditText` against `MAX_MAC_ADDRESS_LENGTH` and then always calls `setNextEnabled(false)`. Nothing on this path ever turns the button back on, so a user who types a correct code is stuck. I want the enabled state to follow the current text instead of being forced off.

The rule depends on the wizard flow. For `AttachmentMethodType.MAC_ADDRESS`, the length has to equal `MAX_MAC_ADDRESS_LENGTH` exactly and the whole string has to match `HEX_PATTERN`. Otherwise a full-length string with non-hex characters would be let through. For any other flow, which is probably serial entry, the length must be at least `inputConfig.serialLength`.

I read the length with `safeLength` so a null text counts as 0. I use `String.valueOf` for the text, which gives "null" for null, but at length 0 the MAC check already fails, so that case is harmless. I should still check that `HEX_PATTERN` accepts exactly the characters the MAC field allows, for example whether separators or lowercase letters are expected.

Tests should cover MAC input that is one short, exactly full-length hex, and full-length with a non-hex character. They should also cover serial input below, at, and above `serialLength`.